The test code spells out fully qualified Android class names inline, such as android.widget.TextView, instead of importing them. This makes the assertions long and hard to scan, and it doesn't match the rest of the test suite. The tests should use ordinary imports and short class names, with no change to what they check.

In AppTest, the informations check casts each of txt_ver, txt_web and txt_email to android.widget.TextView by its full name before comparing the text against the version string, MainActivity._MORE_APPS and MainActivity._EMAIL. The file already imports CheckBox from android.widget, so the inline full names are just inconsistent. ProjectTest and BoardTest have the same habit with View, TextView, Typeface, ArrayList and AppCompatImageButton, so I'm cleaning those up at the same time. That way the suite reads one way throughout.

The fix is to import android.widget.TextView and use the short name in the three casts. I'm not wrapping the lookups in a helper. That would hide which view each assertion reads, and it would be more change than a tidy-up needs. The one risk is a name clash: another TextView-named type imported or declared in this file would make the short name ambiguous, so I should check for that. Behaviour doesn't change, so no new test is needed. The existing assertions, run under Robolectric, will show whether the cleanup is purely cosmetic.